Tapping the Main tab in the navigation bar does not reset the task the way it should. The new-task and clear-task flags set for that tab are lost when the intent is launched. Tapping Main should start from a clean task, with the clear-top behaviour still in place for every tab.

In launchIntent, MainNavigationBar calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces whatever flags the intent already carries. The existing comment says the Main tab's intent arrives with NEW_TASK and CLEAR_TASK, so those are wiped and only CLEAR_TOP survives. The result is that Main never clears the task. The fix is to OR the flag in with addFlags, so the caller's flags stay and CLEAR_TOP is added for every tab.

Another option would be to hard-code all three flags here for Main. That would duplicate the knowledge already held where the intent is built, so I prefer to keep this method neutral. The other tabs probably carry no flags beforehand, so their behaviour is unchanged, though I should check whether any caller relies on flags being stripped. I also need to update the comment to describe the new behaviour. A test should check that the launched Main intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP set, and that other tabs still get CLEAR_TOP.